When the device's ANDROID_ID is missing (null), asking for the UDID crashes instead of working like the known-bad ANDROID_ID case. It should fall back the same way: derive the ID from the IMEI/device ID, or else use a random UUID. That way every device still gets an identifier.

Right now the UDID code reads Settings.Secure.ANDROID_ID into appid and checks only whether it differs from the known bad value "9774d56d682e549c". A null appid passes that check, because equals on the literal returns false for null, so the code goes into the first branch. There appid.getBytes("utf8") throws a NullPointerException, and the try around it is probably aimed at the encoding exception rather than this. The fix is to treat null the same as the bad value: require appid != null before the equals check, so a null ID drops into the existing else branch, which uses the TelephonyManager device ID and otherwise a random UUID. I also update the comment to mention the empty case.

An empty string would still take the first branch and hash to a fixed UUID. That case doesn't throw, though, so I'm leaving it for a separate decision. For the test, I extend the existing known-bad case. With the device ID set, the UDID for the bad value should equal uuid("356938035643809"). After setting ANDROID_ID to null, it should still equal that value. Once the device ID is cleared, two calls should give different results.